The product management screen in the craftsman section labels its three tabs with the count shown twice, once before and once after the name. Today a tab reads like "2 公开 2", "0 不公开 0" or "1 模板 1", which looks broken and confuses craftsmen checking how many public, non-public and template products they have. Each tab should read as the name followed by a single count, such as "公开 2", "不公开 0" and "模板 1". The count must still update correctly after editing, publishing, copying or deleting a product or template.

The test waits on the tab titles of ProductManageActivity through waitTabs. At every point it checks, it expects a count, the tab name, then the same count again: "2 公开 2" at start, "1 公开 1" and "1 不公开 1" after a product is edited to not open, and "0 模板 0" after the template is deleted. The tests confirm the doubled number as correct. The count clearly comes from two places. Probably the tab title resource or format string already holds a count placeholder, and the code that refreshes the tabs after a list reload also puts the count in front. I need to find where the title is built in the activity or its pager adapter and make only one source produce the count.

The label I want is the name, a space, then the number. So the fix is to drop the leading count rather than the trailing one. I would keep one formatting path used both for the first layout and for every refresh after an edit, publish, copy or delete. Otherwise the two paths drift apart again and the first title no longer matches the updated ones. If the doubling comes from a format string with two placeholders, it is cleaner to fix the string than to strip text in code.

Edge cases: a count of zero must still show, as in "不公开 0" and "模板 0", not an empty or missing number. The three tabs do not all update at once, so after one action some titles change and others stay the same. Before and after publishing the copy, the template tab stays at "模板 1", and deleting the template changes only that tab. The refresh must not reset the titles it leaves alone.

Other tests or screens that assert these titles, or that reuse the same formatting helper, need a check and the same update. In this test I am changing every waitTabs expectation to the single-count form. This pins the exact text of all three tabs at the start and after each action: edit to not open, publish a copy, delete from the open list, copy from a template, delete a template. A regression in either the first render or the refresh path then fails.